The home lobby test checks that the share list and helper links open their pages, but it never checks that tapping a banner opens anything. Banners with different link types should be covered too, so that a broken banner click-through gets caught.

Right now `lobbyLinksOpenTheirPages` waits until the banner holds two items and the share adapter holds two. After that it only clicks a share row and the helper link. The banner's click handling is never exercised. Clicking through the live ViewPager inside the banner would be flaky, because of auto-scroll and loop offsets. So I take the `BannerImageAdapter` directly. For each real position I create a holder, bind it with `getRealData(i)`, and call `performClick` on its `imageView`. That runs the same binding code the adapter uses in production.

The expected route depends on the item's `getLink_type()`. Type 1 should go to the plain Web route ending in `/pages/welcome`. The other type should go to TbsWeb with `/game/102`. Both are probably set up by the "links" fixture. I wait for each route to match. Then I assert that the recorded routes use two distinct paths, which pins down that the two link types really dispatch differently. The existing share and helper checks stay as they are.